The main activity passes bare numeric literals to several Android framework calls: 1 as the window feature when building the overlay permission dialog, 0 as the shared-preferences mode, and 0 as a colour for a dialog background. Readers have to look up what each number means. The calls should state their intent through the framework's named constants, with the behaviour left exactly the same.

Three spots in Latest_MainActivity use magic numbers. In showOverlayPermissionDialog the code calls dialog.requestWindowFeature(1), which is the "no title" feature. The prefs lookup calls getSharedPreferences("prefs", 0), and 0 is private mode. The WhatsApp permission AlertDialog sets new ColorDrawable(0), and a colour of 0 is fully transparent. Each one works, but someone reading the file cannot tell what the number means without checking the SDK. I'll swap in Window.FEATURE_NO_TITLE, MODE_PRIVATE and Color.TRANSPARENT. All three are compile-time constants with the same values, so runtime behaviour does not change.

MODE_PRIVATE is inherited through Context, so it needs no qualifier inside the activity. For the colour I'll write android.graphics.Color.TRANSPARENT in full, because I'm not sure Color is imported in this file. Window has to resolve too, so I still need to check that android.view.Window is imported and add the import if it isn't. I won't make any other cleanups or change any logic; the permission and dialog ordering stay as they are. A compile is the main check. After that, a quick manual run should confirm that the overlay dialog still appears without a title, that the WhatsApp permission dialog background stays transparent, and that saved preferences are still read from the same "prefs" file.